When a response fails to parse, the error the parser reports cannot be tied back to the request that caused it. Parsing happens on an OkHttp worker thread, so nothing about the originating request reaches the parser. Parse errors should carry the ID of the request they belong to, so failures can be traced.

Today ApiTask holds a requestBuilder and a transaction ID. Once the response arrives, the callback parses the body and reads getErrorCode afterwards. A comment there already warns that this runs on an OkHttp worker thread, and that one parser must not serve two tasks at once. The parser has no handle on the task, so it cannot learn which request it is handling. I could change the parser's signature to pass an ID in, but the parser is shared and probably has other callers. Instead I give ApiTask a public requestId field and a setter. Right before the try that parses, I set WebApiService.requestIdLocal to it, so the parser can read it from the same thread.

There is an edge case I have to handle. Worker threads are pooled, and this code only ever sets the value. If a task has no ID, it sets null, which avoids carrying over a stale ID from an earlier task. A leftover value can still linger after parsing ends, though, and whether to clear it still needs a look. The requestIdLocal field on WebApiService, and the parser's code that reads it, have to exist as well. Callers such as GetTorvanoJobIdList now hand their callback to enqueue rather than setCallback. Those callers will need to set the ID before they enqueue. A test should check two things: a parse error reports the requestId of the task whose body failed, and a task with no ID does not report the previous task's ID on a reused thread.